The network entity classes mark their JSON key names with an annotation imported as `u5.b_2`. The name is unclear and says nothing about its purpose. Entities should use a clearly named field-name annotation so readers understand the serialization mapping. Every serialized key must stay exactly the same.

Today UGCLikeAndHugForMe tags each constructor property with `@b_2("...")` to map it to a snake_case key such as create_time, event_level, last_message_time, message_count and source_users. The `userList` property is also bound to the key source_users. The annotation's name gives no hint that it controls JSON naming. I want every entity to import `json.JsonFieldName` instead and keep each string argument exactly as it is. Only the annotation name changes. The nullability of comment and post, the var on comment, and the String id all stay untouched.

This is a mechanical rename across many request and response classes. I keep the `@field:` use-site target where it already exists, as in ArticlesDetailReq and ArticlesCategoriesReq. I leave un-annotated properties like `token` and `count` in UGCCommentResp unannotated. It probably still needs a check that the serializer actually recognizes `JsonFieldName` with the same retention and targets. A test should round-trip this class and confirm that source_users populates `userList` and that a null comment or post parses.